The manage-topics screen does not let anyone manage topics. Its state observer only logs the topics, so neither chip group gets filled. The Save button just closes the screen and keeps nothing. Users should see their topics under "yours". The always-present ones have no close icon. The selected ones have a close icon that removes them. Every other topic appears under "Other topics", and tapping one adds it. Save should store the selected topics and close the screen, so the new selection is there the next time the screen opens. Without this, users cannot change their topics at all.

Right now `ManageTopicsActivity` observes `viewModel.state` and only logs it through Timber. `yourTopicsChipGroup` and `otherTopicsChipGroup` stay empty. `btnSave` only calls `finishAfterTransition()`, so nothing is written to `search2.content.user_topics`. The one test works around the UI. It builds `TopicToggleClickListener(activity, topic, mode)` by hand and reads `ManageTopicsUiModel` from the view model. That proves the toggles move topics between the lists, but it says nothing about whether a user can trigger them.

In the observer I'll cast the state to `ManageTopicsUiModel` and rebuild both groups each time it emits. This reuses the existing listener and does not add a second path into the view model. Persistent topics and selected topics share the selected colors and go into "yours". Only selected chips get a close-icon listener, `TopicToggleClickListener(..., 1)`. Persistent chips get a different action from `LauncherTaskDispatcher(19)`, and I still need to confirm what that does. Unselected topics use the normal colors with `closeIcon = null` and a plain click listener in mode 0. Save moves to `ClickDispatcher(this, 28)`. I'm assuming that handler writes the selected list and then finishes, and I need to check that it really persists before finishing.

Rebuilding the whole group on every emission is simpler than diffing individual chips. The lists are short, and removing and re-adding views keeps the order exactly as the model holds it. Edge cases I care about: a null state should just return. The persistent topics must never carry a close icon. Only the selected list should be saved, not FOR_YOU or TOP_STORIES. Those two appear to come from the persistent list and are shown in front of the stored ones.

The test should go through the real chips. Start with "LOCAL,NATION" stored. Tap SPORTS in the other group, then use `performCloseIconClick` on NATION. Check that FOR_YOU has no visible close icon, that "yours" reads FOR_YOU, TOP_STORIES, LOCAL, SPORTS, that NATION ends the other group, and that `hasChanges` is true. The "Other topics" title check stays. Then tap Save and assert that the activity is finishing and that the preference now reads "LOCAL,SPORTS". Reopening the activity should show the same "yours" order, which proves the save survives a fresh start. Small helpers for reading chip texts and finding a chip by its text keep the assertions readable. The imports of the listener and the UI model are no longer needed in the test.